Channel info saved in the feed JSON has no subscriber count, so a channel's subscriber count is lost when the info is cached and read back. It should be kept with the other channel fields and survive the round trip. Code that handles category ids with their titles also needs a plain string pair to hold them.

The channel info class in FeedJson holds profile fields such as profileColorAlt, profileColor and profileSchemeIsDark. The method that builds a JSON object from it puts each field, and the parser reads each one back with a has() check and a default. There is nowhere to keep a subscriber count. I am storing it as a String defaulting to null rather than as a number, probably because the sources hand it over as display text. It gets written next to profileSchemeIsDark, and on read it becomes null when the key is absent, so older cached JSON still parses. A null value put into the object might leave the key out or might write a JSON null. If it writes JSON null, getString could return the text "null" or throw and end up in the ignored JSONException path. That needs checking.

I am also adding a small static TextPair holder with label and value fields, for things like a category id and its title, which other code probably needs. A test should serialize info with a count set, parse it back and compare. It should also confirm that JSON without the key gives null.